In the remote album screen, the Download action for selected items is enabled only when one of them is already downloaded. It should be the other way round: Download should be active when at least one selected item has not been downloaded yet. That way users can fetch missing items and are not offered a pointless re-download.

In onSelectionChanged, when the selection is non-empty, the loop over selectedItems sets a flag named downloaded as soon as it finds an item whose isDownloaded is true. That flag then probably decides whether the Download entry gets a listener or is drawn in the tertiary color. The test is inverted. A selection made only of items that are not downloaded yet leaves Download disabled, which is exactly when it is needed, and a selection of downloaded items enables it.

The fix is to negate the check, so the loop breaks on the first item that is not downloaded, and to reword the comment to match. I'm keeping the flag name downloaded, even though it now means "something is left to download," so that the code that reads it does not need to change. I still need to check how that code uses the flag. A test should cover three cases. A selection where every item is downloaded gives a disabled entry. A selection where every item is not downloaded enables it. A mixed selection enables it.